The anonymous listener classes in BusTicketActivity carry parameter names that say nothing: the frame listener that resizes and slides the swap icon takes width/width2, height/height2 and left/left2, and its update callback works with valueanimator and f. A reader has to study the field assignments to tell start values from end values, and "left" gives no hint that it becomes a margin. The names should state the role of each value, the way the class's own comment and its fields already do. Behaviour must stay exactly as it is.

Today the constructor of BusTicketActivity$6 takes six ints in pairs. It stores width and width2 into startWidth and endWidth, height and height2 into startHeight and endHeight, and left and left2 into startMargin and endMargin. onAnimationUpdate reads getAnimatedFraction into f. It uses f to interpolate width, height and leftMargin on the icon's MarginLayoutParams, each as start plus Math.round(f times (end minus start)), and then sets the params back. The logic is fine. The names are the only problem: "width2" and "left" hide what the fields already say plainly.

I'll rename the parameters to fromWidth/toWidth, fromHeight/toHeight and fromMargin/toMargin, and rename the callback's argument and local to animation and fraction. I'll also fix the class comment so it names the new pairs. I'm keeping the existing field names (startWidth, endMargin and so on). Renaming them as well would touch more code and gain nothing, and "from/to" for inputs and "start/end" for state reads well side by side. The parameter order, the arithmetic and the rounding stay exactly as they are. The constructor signature keeps its types and positions, so callers are unaffected. Swapping a pair by mistake while renaming is the one real risk, so each assignment needs care.

The other listener and evaluator classes of the activity get the same treatment. The TypeEvaluators take fraction/startValue/endValue, the update listeners take animation, and the UI and click listeners get descriptive names. Any remaining classes should probably be checked for the same leftover names. A test would drive onAnimationUpdate at fraction 0, a midpoint and 1 and check the width, height and leftMargin. That pins down that start and end values were not swapped.